On the crop screen, when a photo comes from the camera path but no picture is actually cached, pressing Next still closes the screen as if an image had been cropped. With no image loaded, Next should do nothing, so an empty crop cannot be sent back.

In the camera branch of ImageCropActivity, imageLoaded is set to true before the bitmap is fetched from ImageCache under key "2". That cached bitmap can be null, for example when the activity is recreated after the phone rotates. In that case the flag still says loaded, so the Next handler probably goes on and finishes the activity with nothing to crop. The comment there already admits imageLoaded is true even when nothing is cached. The fix is to set the flag only inside the existing null check, next to where the bitmap goes into the crop view. That matches the gallery branch, which I expect sets the flag only after a load succeeds, though that needs a look. Then Next is simply ignored when nothing is cached. I am not adding a separate error path. The comment must be updated to say the flag stays false in this case.

The test drives the avatar edit menu and returns a picked file. It then builds the crop activity from the started intent and recreates it, which probably leaves the cache without "2". It clicks btnNext and asserts the activity is not finishing.